The dictionary tab inside the word bottom sheet is still wired the old way. It gets the shared bottom-sheet view model through the base fragment's string-key sharing mechanism and imports the dictionary entity from its old package. The rest of the bottom-sheet pages and the view model itself are moving to Hilt injection and to the new data and use-case layout. The dictionary page needs to follow so the project compiles and all tabs share one parent-scoped view model instance. Word lookups, online and offline dictionary loading, and analytics events should behave as they do today.

Right now DictionaryPageFragment extends BaseFragment and passes it BottomSheetViewModel::class, a false flag, shareWithParentFragment = true and the "BOTTOM_SHEET_VIEW_MODEL_KEY" string. The base class resolves the view model from that key, and the page overrides `layout` as a property getter. The sibling tabs (SamplePageFragment and CommentPageFragment) are moving to `@AndroidEntryPoint(BaseFragment::class)`, extending the generated Hilt_ class with only the boolean, and overriding `viewModel` with `viewModels<BottomSheetViewModel>({ requireParentFragment() })`. BottomSheetViewModel is becoming a `@HiltViewModel`, and its constructor probably now takes injected repositories and managers, so the key-based construction in the old base class will probably no longer produce it. This page has to move the same way or it breaks.

The owner producer is what matters here. Scoping to requireParentFragment() is what keeps every tab on one instance. The old shared key existed for that purpose. Using plain `viewModels()` would give each page its own copy, and selection and word events sent by siblings would be lost. I keep `false` as the constructor argument because the other pages pass `false` too. What that boolean means in the new base is worth a quick check, and it is probably the same flag as before.

Several API changes spread into this file. The layout hook becomes `getLayout()` returning the inflated LeitnerTabDictionaryBinding, which matches SamplePageFragment's form. DictionaryEntity now lives under `data.source.local.entities`. The `onlineOfflineState` property is read through `getOnlineOfflineState()` in the three analytics calls. I should confirm the entity really exposes that as a function and not a property, because Kotlin would otherwise want property syntax.

The larger behavioural change is `networkCheck`. It used to take a callback and now returns a Flow. I collect it with `onEach { isOnline -> ... }.launchIn(viewLifecycleOwner.lifecycleScope)`, which means importing `lifecycleScope`, `onEach` and `launchIn`. The view lifecycle scope is deliberate. The body touches the WebView and calls showRelatedError, so when the view is destroyed mid-check the collection has to be cancelled rather than run against a dead binding. The fragment's own lifecycleScope would outlive the view. One edge case: if the flow emits more than once, the online branch would reload the URL each time. I still need to check whether networkCheck emits once or keeps watching connectivity. If it keeps watching, a `first()` style read may be more appropriate. For now I mirror the flow-based form the view model uses elsewhere.

The offline path, the online URL building with Uri.encode, the horizontal adapter, and the enterFrom handling do not change. The fragment-result listeners also stay as they are, and the comment at the top of init still holds.

A test should check that the dictionary, sample and comment pages under one parent get the same BottomSheetViewModel instance. It should check that an offline state leads to the NO_INTERNET_CONNECTION error, that an online state loads the encoded search URL, and that destroying the view during a pending network check causes no crash. The dictionaryViewEvent payload should still be the title followed by the online/offline state.